The book viewer test plays the page's part by calling the HTMLOUT methods directly on the test's main thread. On a device those calls arrive on the WebView's bridge thread, so the test cannot catch view work done off the UI thread during the page's initialize and finish calls. The test's page-turn step also never reports the scrolling animation as over. Once the viewer marks a turn as moving when it starts, a later key press in the test would be ignored. The test should behave like the real page so these behaviours are covered.

Right now `open` casts the registered "HTMLOUT" interface to a local and calls `initialize` and `finish` on the test thread, which is Robolectric's main looper. `initialize` and `finish` in the activity are being moved onto `runOnUiThread`, because on a device they come from the bridge thread and `initializeBook` and `finishInitializeBook` touch views. If the test keeps calling them on the main thread, `runOnUiThread` just runs the work inline. The test would pass whether or not the hand-off exists, so it guards nothing.

I will run each bridge call on a fresh thread inside a small helper. I wrap the call in a `FutureTask` and wait on `get()`, not a plain `Thread.join`, so an exception thrown on that thread comes back to the test and is not lost. After the thread finishes, the work posted to the main thread is still queued, so the helper then calls `Books.idle()`, which probably drains the main looper. Only after that can the bookmark scroll and the `scrollTo(` assertion run, because they depend on `initializeBook` having completed. Nothing here blocks the bridge thread waiting on the main thread, so it cannot deadlock. Because the helper waits with `get()`, `open` has to declare `throws Exception`.

The activity will also set `animation = true` when a left or right turn starts, and only the script clears it. The `turn` helper stands in for the script's last step: after scrolling to the expected page, it now has to call `animation(false)` on the interface. Otherwise every later key press hits the `!animation` guard and does nothing. So the interface becomes a field, and `turn` can reach it. I call `animation` directly, since it probably only sets the flag. Tests that press keys several times in a row pin this down.